The scheduled caller-ID refresh saves the whitelist whenever the version document comes back, even when the whitelist download itself returned nothing. A failed list fetch can then leave a null list stored under what looks like a valid version. Separately, every time the broadcast fires, it creates a new thread pool that is never released. The refresh should store data only when both downloads succeed, and it should not leave idle pools behind.

In onReceive I create a fixed pool of three threads through Executors.newFixedThreadPool and submit one Runnable. That Runnable fetches version.json and then whitelist.json with GetHttpsForExecutorService and logs both. The guard only checks newVersionJson != null, so a null `data` still goes into the storing branch, which is exactly what the current comment describes. I want the guard to require both responses to be non-null. I'm not adding a separate branch just for a missing list: if either one is null we skip the whole update and keep whatever is stored now. A missing "version" key still throws inside the try, and the catch skips the save as before. I'm updating the comment so it says both responses must be present.

The pool is typed as a plain Executor, so I can't shut it down, and its threads stay around after every broadcast. I'll change the type to ExecutorService, which means changing the import, and call shutdown() right after execute. shutdown lets the task that was already submitted finish and only stops new submissions, so onReceive still returns right away. I'm deliberately not using shutdownNow or awaitTermination, since those would either cancel the fetch or block the receiver. A test should cover three cases: a null list response with a valid version stores nothing; both responses present stores the list; and after onReceive the executor reports isShutdown while the task still completes.